The chart indicators' settings in the store are loosely typed today. Parameter settings are held as untyped objects, and the list of active indicators is a separate, untyped list that starts out as an empty Kotlin list. Nothing ties it to the set of indicators actually on the chart. So the chart can't read the indicators it should draw or their parameters with proper types, and the list's groups can drift from what the chart shows. The settings should carry typed parameter values, expose the chart's indicators and parameters in the form the chart reads them, and keep the active indicators consistent with the chart's.

Right now ActionRow keeps `settings` as a HashMap<Integer, Object>, `items` as a Set<IndicatorType>, and `activeIndicators` as a List<Object>. In the masked constructor, `activeIndicators` defaults to `EmptyList.INSTANCE` through a raw cast. The chart side needs each parameter's value as something it can read as a number or decimal. It also needs the set of indicators to draw. It gets neither with a usable type, and `activeIndicators` is a different collection from `items` with no link between them.

I'll retype `settings` as HashMap<Integer, ParamSettings>, since parameter values now live in ParamSettings with its whole-number, decimal and selected fields. I'll make `activeIndicators` a Set<IndicatorType>. That makes it the same shape as `items`, so the same set can be passed for both. The reducer builds one LinkedHashSet and hands it in twice, and the initial step does the same with an empty set. I'm keeping `activeIndicators` as a separate field rather than dropping it, because the list's groups read it by that name. Folding it into `items` would mean touching every reader at once.

In the masked constructor, `activeIndicators` now defaults to a new LinkedHashSet, matching `items`. The `EmptyList` import and the `List` import both go away. The two defaults are separate sets, so code that relies on their identity should go through the reducer, which passes one set for both. I'll also add two getters, `getTypes()` returning `items` and `getParams()` returning `settings` as a Map. That gives the chart a read-only-shaped view without exposing HashMap in its signature.

Other places have to follow. Every construction of ActionRow passes typed maps and sets. The reducer's DataEvent.Set copies the settings map and overwrites entries by code. Readers of `settings` that cast from Object, probably the colour and line-type pickers, need a look so they use ParamSettings fields instead. Tests should check three things. First, the default constructor with mask 255 yields empty `settings`, `items` and `activeIndicators`, null keys and `visible` false. Second, after IndicatorSelected or Disable, `items` and `activeIndicators` hold the same indicators. Third, `getParams()` reflects values set through DataEvent.Set by their integer codes.